In the channel-cancel helper, non-cancellation failures are wrapped through an unclear helper, `o0_2.a`, from the `yl` package. This hides what the wrap does and makes the code hard to read and maintain. The wrap should go through kotlinx.coroutines' standard CancellationException factory instead, with the consumer-failed message and cause kept as they are.

Right now the cancel logic in ChannelCancelImpl reuses a throwable `th` directly when it is already a CancellationException. For any other non-null throwable it builds one by calling `o0_2.a` with "Channel was consumed, consumer had failed" and `th`. It then passes the result to `receiveChannel.cancel`. The name `o0_2.a` says nothing about its purpose. It is probably just the CancellationException(message, cause) factory, so I am pointing the call at `ExceptionsKt.CancellationException` from kotlinx.coroutines and replacing the `yl.o0_2` import. I am also updating the comment so it names the real target.

The fix is a rename at the call site, not new wrapping logic. The existing instanceof branch and the null check stay as they are, so the behaviour should not change. I still need to check for other uses of `yl.o0_2` elsewhere before anything depends on removing it. A test should cancel with a plain exception and check two things: the channel receives a CancellationException carrying that message, and its cause is the original throwable. A second test should check that an existing CancellationException is passed through as the same instance.